Several local variables in the Rocket I18N channel agent have names that are misspelled, vague, or misleading. Examples are `fromeSource`, `str`, `tempParams`, and `aBoolean`. There is also a `gsdkVersion` that actually holds the configured version, and a `serverRegion` string that shadows the `serverRegion` field. These names make the code harder to read and review, and they invite mistakes, especially where a local hides a field of the same name. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: no logic, keys, log text, or public signatures should change.

This class has a handful of small naming problems, and together they make it read worse than it should. In the web view helpers, the value read from the "from_source" JSON key is stored in `fromeSource`, which is a typo. The JSON key and the Bundle key are both spelled correctly, so only the local name is wrong. When encoding the product info, the Gson output goes into a variable called `str`. The succession-code cast keeps its result in `tempParams`, even though it is the finished `SuccessionCodeInfo` that gets returned. The delete-history-account callbacks name their parameter `aBoolean`, which says nothing about what it is.

Two cases matter more than style. In the server region parsing, a local `String serverRegion` sits next to the assignment to `this.serverRegion`. The code works only because of the explicit `this.` prefix, and any later edit that drops it would try to assign the int to the string local and fail to compile in a confusing way. In `checkDebugAndVersion`, the variable `gsdkVersion` holds the resource value `unity_config_gsdk_version`, while `sdkVersion` holds what `getGSdkVersion()` returns. The log line already labels the first one "configVersion", so the variable name contradicts both the log and its own meaning.

I'm going with plain local renames: `serverRegionText`, `fromSource`, `productJson`, `successionCodeInfo`, `result`, and `configVersion`. A broader cleanup would have been possible. The misspelled logger tags such as "Rocket18N" could be fixed, "RocketCN" in an I18N class could be renamed, the `== false` comparison could be rewritten, and methods like `EncodeRocketProductInfo` and `CastSuccessionCodeInfo` could be recased. All of those either change observable output (log tags that someone may be filtering on) or touch method names that other code might call. The point of this change is to be a zero-risk readability pass, so I'm leaving them alone.

The edge cases are mostly about not disturbing anything. The string literals "from_source", "orientation", and "server_region" must stay byte-identical. The log message text must stay the same apart from the variable it concatenates. The fallback `Integer.toString(-1)` and the catch that sets `this.serverRegion = -1` stay as they are. The renamed callback parameter in the anonymous `IAccountCallback` has to be updated everywhere it is used inside each method, in both the log call and the forwarding to `listener`. Because every renamed variable is local or a parameter, nothing outside these method bodies can refer to it, so no other file needs to change.

There is a small subtlety in the server region block. Renaming the local to `serverRegionText` removes the shadowing, so `this.serverRegion` no longer needs its qualifier to mean the field. I'm keeping the `this.` anyway for consistency with the surrounding code and the catch branch.

No behaviour changes, so tests only need to confirm that things stay the same. The server region parse should still give 2 for both a string "2" and a numeric 2, and -1 when the key is missing or invalid. The web view Bundle should still carry the same "from_source" and "orientation" entries. The deletion callbacks should still forward the same Boolean to the listener. A compile plus the existing test suite should be enough to show the renames are purely cosmetic.